The settings block and several other screens reach the current theme's colours and text styles through helpers and types whose names are unclear. A reader sees short, meaningless identifiers and cannot tell the colour accessor from the typography accessor, or what the consumed colour-scheme value holds. The helper class, the colour-set type and the colour-scheme local should get descriptive names, and every caller should use them. Rendering must stay exactly the same: same colours, styles, gradients and card tints. The point is that theming code can be read and maintained without tracing each call back to its definition.

In this settings block, every colour or text style comes from one of two places. Most calls go through `xt`: `xt.Builder(composer)` yields an object whose fields (`Manager`, `Helper`, `Adapter`, `Handler`, `Intent`) are theme colours, and `xt.Interface(composer)` yields text styles such as `Bundle` and `Util`. One spot, the card tint used when `number > 60`, reads the scheme directly with `composer.consume(k60.Activity)` and casts the result to `i60` before taking `Handler`. None of these names says what it is, so the header's gradient, icon tint, heading and subtitle styles, and toggle background are hard to follow.

The fix is a rename with no change in behaviour. `xt` becomes `AppUtils2`, `i60` becomes `ColorSet`, and `k60` becomes `ColorScheme2`. The member names stay as they are: `Builder`, `Interface`, `Module`, `Activity` and the colour fields like `Manager` and `Handler`. Renaming members too would widen the change and touch many more call sites, so I leave them for a separate pass.

I also thought about sending the direct `composer.consume(k60.Activity)` read through `AppUtils2.Builder(composer)`, so this file reads colours only one way. I decide against it. It is probably equivalent, but I can't prove that from here, and a direct consume may differ in how the composer tracks the read. Keeping each call's form, and only changing the type and key names, leaves the composition structure untouched. That includes the `Polished` group keys and the `Preference(true)` closes, which depend on call order staying the same.

The edge cases are all about keeping values identical. The gradient's second stop is still built from the same colour as the first, through `ColorValue2.Service(0.7F, ...)`. The toggle background still uses `ColorValue2.Service(0.3F, ...)` on `Handler`. The expand/collapse icon still takes `Intent`. The card above 60 still uses the 0.5 call on `Handler`, and the branch at or below 60 keeps its own group. Because each accessor call is replaced one-for-one, the number of `consume` reads per recomposition stays the same.

The rename has to land everywhere in the same step, or the build breaks. `RomInfoContent` uses both `xt.Builder` and `xt.Interface` and casts `composer.consume(k60.Activity)` to `i60` in several branches. `LambdaBody` holds `k60.Activity` in a local of type `nr4` and also calls `xt.Module(...).Fragment`. `ComposeScreenLambda` uses `xt.Builder` and `xt.Interface`. Other files probably reference these names as well, so I'll search the project for every remaining use of `xt.`, `i60` and `k60` before I finish. The declarations themselves need renaming, along with any file names that must match the class names.

For verification, the main check is that the project compiles with no leftover references to the old names. Beyond that, a UI or screenshot test of this settings block should confirm the header gradient, icon tint, subtitle colour, toggle background and the tinted card above 60 all render the same as now. A similar check on the ROM info screen would cover its two detected/not-detected colour branches.